In the schedule adapter, the two local strings that hold the flag image addresses for a match's teams are called image1 and image2. The names don't say what the strings are. I want them renamed so the binding code reads clearly, matching the naming used across the other adapters.

Right now ScheduleAdapter builds each team's flag URL by taking the R.string.flag template and replacing "TEAMID" with matches.get(position).getTeam1() or getTeam2(). It stores the results in image1 and image2, then passes them to setImageUrl on holder.flag1 and holder.flag2 with the imageLoader. The names suggest image objects, but they are URL strings. I'm tidying names in the other adapters at the same time, MatchesAdapter2 in particular, and I want to use team1FlagUrl and team2FlagUrl there too so the code is consistent.

This is a rename of locals only. The template, the replacement and the setImageUrl calls all stay the same, so flag loading should behave exactly as it does now. I'm not pulling the URL building into a shared helper, because that would reach beyond naming. No test should need to change. The check is that the project compiles and that the schedule list still shows both flags.